The force-testing flag on SdkUtils is misspelled as `enablCylalixTesting`. Anyone reading or referencing it trips over the typo, and it makes the public SDK surface look careless. Callers should be able to use a correctly spelled property, `enableCylalixTesting`, consistently everywhere it is referenced.

SdkUtils holds a non-persistent Boolean, `enablCylalixTesting`, that forces CYLALIX testing. `enableCylalixForceTesting` and `disableCylalixForceTesting` toggle it and log the new state. CylalixTrackerFactory reads it three times. Once it goes into a debug log line. It is also passed as both arguments of `CYLALIXTestParams` when test scripts are added before the tracker is built. The only problem is the missing "e" in the property name. Behaviour is fine.

I'm doing a straight rename rather than keeping a deprecated alias. The flag is marked @suppress, so it is probably not meant as stable public API, and an alias would keep the typo around. Both toggle functions and the factory's references have to switch to the new name in the same pass, or the build breaks. I still need to search the rest of the project, including tests and sample code, for other uses of the old spelling. A test only needs to confirm that enabling and disabling flips `enableCylalixTesting`, and that the factory's test params pick up that value.